The recent contacts screen gets its data straight from a static repository rather than the data layer the activity holds. It also checks contacts with one lookup when it builds the list and a different one when a row is tapped. The two checks can disagree and show the "数据获取错误" toast for a contact that is still listed. Both should use the same source.

Right now `loadRecentContacts` runs off the UI thread and gets its items from `ContactRepository.getRecentContacts(userId)`. While building the list it drops any entry for which `ContactRepository.getContactByCid` returns null. The click handler, though, looks the contact up again with `ContactRepository.getContactInfo`. Those are two different static methods, so the filter and the click can disagree about whether a contact exists. I'll send all three calls through the activity's `dataManager`: `getRecentContacts` for the list, and a single `getContact(cid)` for both the filter and the click.

I still need to confirm that `dataManager` is set before the background load starts, probably in the base activity. The click-time null check stays, because a contact can be deleted after the list is built, and that case still logs and shows the toast. A test should cover three cases. A recent entry with no matching contact is removed from the list. A contact deleted after loading gives the toast when its row is clicked, not a crash. Every row that survives filtering opens normally.